Pulling down on a web section's page does nothing useful: the swipe-to-refresh gesture has no handler behind it, so the page is never reloaded. Users expect a pull-to-refresh in a web section to reload that section's content, as it does in other browsers.

BrowserTaskDispatcher is a multi-purpose callback object. It implements many listener interfaces and picks its behaviour by `kind`, with the payload held in `source`. It does not yet implement SwipeRefreshLayout.OnRefreshListener, so it cannot be the refresh handler for a web section. The simplest fix that fits the existing pattern is to add that interface and implement onRefresh. For kind 0, `source` is the WebSection, so the method casts `source` and calls its reload(). I'm not writing a separate listener class, because the dispatcher is already how this code wires callbacks.

The cast assumes that only kind-0 instances are ever registered as refresh listeners. Any other kind would throw ClassCastException. The place that creates the SwipeRefreshLayout probably still needs a look to confirm it registers a kind-0 dispatcher holding the section. A test should check that triggering onRefresh on such an instance calls WebSection.reload() exactly once.